The toolbar's "Search" label is meant to be drawn centred (TextAlign.Center), but the call that draws it passes a wrapper object rather than a plain alignment value. The label's alignment is therefore unreliable, and the call reads as if it were about placeholders. The label should render centred, and the code should plainly state that intent.

For kind 1, the composable draws the fixed text "Search" through f0_2.b. Apart from the text "Search", every argument is left at its default except the eighth, which receives new PlaceholderSlot(3). At this call level that slot is the text alignment. TextAlign is an inline value class over an int, so the function probably expects the raw int. A PlaceholderSlot instance is a different type whose name points to placeholders, not alignment. The 3 inside it is the value I actually want, since 3 is TextAlign.Center.

I will pass 3 directly and rewrite the comment to name TextAlign.Center. I won't keep the wrapper, because it implies the wrong concept. The other arguments stay as they are: "Search", the $changed value 6, the trailing 0 and the default mask 130558. That mask should still cover only the parameters left at default. Once the wrapper is gone, the PlaceholderSlot import goes too. The file also needs io.garbebex.app.R, probably for resources used elsewhere here. A test should check that kind 1 still shows the text "Search", centred, and that kinds 0 and 2 draw as before.